The action bar's navigation callbacks are built from a class with an opaque name in a stray package, m6.c_2. That makes it hard to see what each callback does. The class should get a descriptive name in the app.music.ui package, and every place that builds these callbacks should use it, with no change in behaviour.

ActionBarItems remembers its navigation callbacks through the composer. It checks composer.h(navController), reads composer.K(), and builds a fresh m6.c_2 only when the controller changed or the slot holds d0.n_2.a. It builds kind 2 for LinkDialog and kinds 4 and 5 for the two PlayerScaffold actions. The class's doc says kind 2 goes back, 3 opens outputs, 4 the queue and 5 options. None of that shows up at the call site. I'm moving it into app.music.ui as NavigateAction, which describes what it is, and keeping the kind-int dispatch instead of splitting it into one class per destination. Splitting would touch more code than this rename needs.

Only the name and package change. The constructor arguments and the remember logic stay as they are. PlayerOverlayContent also builds kind 3, so it must use the new name too. Any other leftover m6.c_2 references, probably including imports, still need a check. A test should pin down that each kind still triggers the same navigation, and that the callback is reused when navController is unchanged.